At launch, the domain probing step can hang or stall the startup flow. If the domain config body fails to parse, the caller is never told to move on. The reachability checks also run one after another instead of in parallel. Launch should always reach a decision promptly.

In DomainManager, when the fetched body can't be parsed into a DomainModel, the JsonSyntaxException is only printed. sDomainModel stays as it was, probably null, and if it is null nothing calls loadUrlInterface back. The launcher then waits forever. I'll report failure through loadUrlInterface.setUrl(false) and return straight from the catch. Whether a stale sDomainModel from an earlier run could otherwise slip through still needs a look.

In the reachability step, each per-node Observable measures the time it takes and emits the node. With no scheduler, zip subscribes to these sources one at a time on the calling thread. So the probes run in series, and any blocking work in them lands on that thread. Giving each source subscribeOn(Schedulers.io()) before it goes into the list lets them run at once, so zip gets the real fastest times. A test should check that malformed JSON leads to setUrl(false), and that the probes overlap.